Pull-to-refresh and load-more on the growth diary list misbehave. Refresh builds its own request instead of using the normal load path. A null response body is passed straight to the error log. The "no more data" check only fires on an exact page match and can pass when no total has arrived yet. Refresh and paging should behave consistently.

Right now `refresh()` resets `page` to 1, replaces `dataList`, and builds a new `GetGrowthTask` with a hardcoded list URL and `initData(page, memberId)`. That copies what `getGrowthDiaryData()` probably already does, so the two paths can drift apart. I'll have refresh set `page = 1` and call `getGrowthDiaryData()`. I still need to check whether that method resets `dataList` or whether `loadDataFromHttp` handles page 1 correctly. Otherwise refreshed items could be appended to the old list. In `afterGetData`, `Log.e(TAG, string)` takes the response directly, so a null `string` is risky. Concatenating it with an empty string always gives a non-null message.

In the load-more handler, `page == totalPage` only catches an exact match. If `page` ever moves past `totalPage`, the toast never shows and requests keep going. Using `page >= totalPage` covers that. Adding `totalPage > 0` keeps the default zero from blocking paging before the first response. A test should check that with `totalPage` 3, loads run for pages 1 to 3, a later pull only shows the toast, and refresh goes back to page 1.